The payment screens' toolbar should fall back to our existing flag suppliers when the user presses Up and the navigation graph has nothing left to pop. Right now the adapter that wraps those suppliers only fits our internal constant-key interface. It cannot be handed to the toolbar's AppBarConfiguration as its fallback OnNavigateUpListener, so the decision can't be plugged in there. Please make the same adapter usable as that fallback listener, with unchanged results for every supplier index. Two adapters over the same supplier must still compare equal.

FlagState is a small adapter. It wraps one of the ConstantSupplier instances, chosen by an index. Per its own comment, indices 0 to 7 select FIRST through EIGHTH and any other index selects ELEVENTH. It also implements FunctionAdapter, so it can report its delegate. Today its single abstract method is ConstantKey.evaluate(), which switches on the index and returns the chosen supplier's boolean. Its equality switch, also per index, counts another object as equal only if it is both a ConstantKey and a FunctionAdapter whose getFunctionDelegate() matches.

What I need now is for the toolbar to use these adapters. AppBarConfiguration takes an OnNavigateUpListener as its fallback, and that interface is a single method, onNavigateUp(), returning boolean. That is the same shape evaluate() has. So the cleanest move is to make FlagState implement OnNavigateUpListener in place of ConstantKey and rename evaluate() to onNavigateUp(). The body stays as it is, so each index keeps mapping to the same supplier and the same boolean.

One alternative is a second adapter class that wraps a FlagState and forwards onNavigateUp() to evaluate(). Another is to have FlagState implement both interfaces. I'm not taking either. A wrapper adds an allocation and a second layer of FunctionAdapter identity that equality would have to see through. Implementing both keeps a ConstantKey contract alive that the toolbar doesn't need. Swapping the interface keeps the adapter a plain single-method bridge. That cost matters: any caller that still passes a FlagState where a ConstantKey is expected, or that calls evaluate(), stops compiling. I'll search the project for those uses and move them over, or find out that none remain.

The equality check is the part that is easy to get wrong. Every branch of the switch tests instanceof ConstantKey before comparing delegates. If I change the supertype and leave that test alone, a FlagState no longer implements ConstantKey. Every branch would then return false, even when an adapter is compared with itself, and listener de-duplication or removal by equality would quietly break. So each branch has to test instanceof OnNavigateUpListener instead, together with FunctionAdapter. That keeps the intent described in the comment above those branches: the FunctionAdapter check makes the cast valid, and the interface check stops an adapter of some other interface with the same delegate from counting as equal. The class doc and that comment still name ConstantKey, which will read as stale afterwards, so they deserve a follow-up.

On the other side, I'll add a small internal helper next to the view-model extensions. It takes a set of top-level destination ids plus the fallback listener, and builds an AppBarConfiguration with setFallbackOnNavigateUpListener. The screens can then pass a FlagState straight in. A comment inside the adapter also says a change on one side needs the same change on the other. What "the other" means there is unclear to me, so I'll check whether a counterpart needs the matching interface switch.

For tests, I want coverage for every index 0 through 7 plus one index outside that range. For each, onNavigateUp() should return the same value the old evaluation gave for that supplier. Two FlagState instances with the same index should be equal, and an adapter should equal itself. A FunctionAdapter with the same delegate that is not an OnNavigateUpListener should not be equal. Finally, an AppBarConfiguration built through the helper should return the exact listener from getFallbackOnNavigateUpListener().